The home screen's drawer lists profile, account, schedule and inbox entries, but tapping them does nothing, so a doctor cannot reach any of those screens. The entries should close the drawer and open their screens. We also have no tests for journeys J06–J10. They should drive the app the way a user does: open the drawer from the avatar, scroll and page lists, and edit a field in the separate editor screen. They should check what ends up on screen and on the fake server, so a broken wire between a tap and its screen gets caught.

The base test class already boots the app against the fake server, logs in, and offers helpers for clicking, typing, waiting and finding the top fragment (the new code relies on them). It has nothing for three patterns that the drawer journeys need: reaching a screen through the drawer, working with RecyclerView rows and SmartRefreshLayout paging, and completing an editor activity that a screen starts for a result. On the app side, MainActivity only toggles the drawer. Its four entries have no click handling, so I am adding an onDrawerItemClick that closes the drawer and starts UserInfoFg, AccountManagerFg, PeopleArrangeFg or MessagesFg, along with the matching binding.

For navigation, I want tests to tap the home avatar (head_img), then the entry inside the drawer view, then wait for the expected fragment to reach the top. Starting the fragment directly would be shorter, but it would skip the exact wiring this work adds. Each test then starts with one call that takes the entry id and the fragment class.

Lists need care under Robolectric. A RecyclerView that was never measured has no view holders, so findViewHolderForAdapterPosition returns null even when the adapter holds data. The row helper first waits until the adapter exists and its count is greater than the position. It then scrolls to that position, measures the list at an exact 1080×1920, lays it out, and returns the holder's itemView. Because it scrolls first, positions beyond the first screenful also get bound. Paging works the same way. I could call a load-more method on the layout, but that would not show that a user's gesture triggers paging. So the pull-up helper lays out the last row, then sends a down at y 800, moves to 500 and 200, and an up on the SmartRefreshLayout.

The profile name is edited in EditContentActivity, which the host starts for a result. Robolectric records that start but never runs the activity. The helper waits for that recorded intent and builds the editor from it. It types into content, taps commit_save, feeds the editor's result code and intent back through receiveResult, and idles the main looper so the host reacts. This way both sides of the result contract are tested instead of a hand-made result. One edge case matters: polling getNextStartedActivityForResult consumes whatever it pulls. Intents for other classes get dropped while we wait, so callers should expect the editor to be the next activity started for a result.

Other code has to change too. The Launcher currently pushes a new controller for every started intent. Some journeys probably bring MainActivity back to the front (for example from the inbox or a push). So when a started intent names a class already on the stack and not finishing, the Launcher should pop everything above it and restart it, as singleTask does. That still needs checking against the manifest's launch modes.

The new DrawerTest should pin down the outcomes. In the profile test, the page loads 内科 and 王医生. After the edit, the screen shows 王大夫 and the server's user 1 has UserName 王大夫. Picking an avatar through AlbumActivity should upload it. The account, schedule, schedule overview and inbox tests should check their rows, paging, and server state in the same way, through these helpers.